In the nearby barber list, the adapter's list field, its constructor parameter and the matching fields in the barber list activity are named `dianpus` and `dianpuAdapter`. These names are unclear and don't say they hold `Barber` objects. They should say what they hold, and the screen should behave exactly as before.

`BarberListAdapter` keeps a public `List<Barber> dianpus`, which its constructor stores. `FujinBarberListAty` has its own `dianpus` list and a `dianpuAdapter` field. It passes that same list instance into the adapter, so the two must stay the same object. The names don't match the element type, which makes the list code harder to read. I'm renaming them to `barbers` and `barberAdapter` instead of adding comments or wrapper accessors, because a plain rename keeps the structure and the shared-list arrangement intact.

The adapter field is public, so other code may read `adapter.dianpus` directly. I still need to search the project for any such use and update it along with the activity. `getItemCount` checks the list for null, calls `size()`, discards the result and returns 5. This rename keeps that logic and only changes the name it reads, so that count is a separate issue. A check should confirm the project still compiles and the list shows the same rows as before.